Several composables and serializer helpers route through a helper object called `B5.a_2`, whose one-letter methods (`u`, `h`, `j`, `v`, `o`) do unrelated jobs. Some build plain strings, some build error messages, and some run composer sequences at `when` fallbacks or before a Koin lookup. At each call site, nobody can tell what happens without opening the helper. I want these call sites to say what they do. Plain string building should read as ordinary string templates or concatenation, and the composer sequences should have descriptive names. Behaviour and message texts must stay exactly as they are now.

Today `B5.a_2` works as a grab bag. At `else` branches of `when` expressions and at state checks that fall through, the code throws whatever `B5.a_2.u(key, composer, false)` returns. These appear in this file, in `getStatusColor`, `AnimatedDescriptionPanel`, `DataStateContent`, `ProfileScreen` and others. The Koin path in the questionnaire and product screens starts with `B5.a_2.v(composer, -1168520582, composer, 855682618)` to get a scope. Meanwhile `h`, `j`, `k`, `p` and `o` only assemble strings, such as "invalid weight …", "name emoji" pairs, the checkedAdd overflow message, the X.509 position message and the "Expected Decoder to be JsonDecoder" text. The name says nothing about any of these jobs, and that is the whole problem. It is unclear why the helper is shaped like this, and I do not want to guess.

I split the calls into two kinds. The pure string builders gain nothing from a helper, so I write them inline. In Kotlin I use templates like `"invalid weight ${1.0f}; must be greater than zero"` and `"$targetName $targetCountryEmoji"`. In the Java file I use `+` concatenation or an explicit `StringBuilder` chain. For the serializer messages I append `B_2.a.getOrCreateKotlinClass(decoder.javaClass)` directly onto the existing builder and call `toString()`. Before I switch, I still need to check in `B5.a_2.o` that it appends the class object itself and not its name or `simpleName`. Otherwise the message text would change.

The composer calls are different. They are multi-step sequences that repeat across many files, so inlining them would scatter the same group bookkeeping everywhere. Instead they move to an object with descriptive names: `noWhenBranchMatchedInEmptyGroup` for the fallback throw and `startKoinInject` for the scope lookup. Each keeps the same argument order, so the group keys and the trailing `false` pass through untouched. From how it is used, `u` probably opens and closes a replace group with the given key and then returns the exception to throw. I will confirm that before naming it, because the name has to be accurate.

Formatting is the main edge case. A Kotlin template on a `Float` renders it the same way `StringBuilder.append(float)` does, so "invalid weight 1.0; …" should not change. I should still confirm that `h` appends the float and does not format it some other way. The weight checks themselves are dead, since `1.0f > 0.0` always holds, so that message never appears in practice. I keep the checks rather than change any control flow. In the checkedAdd message, Java's `+` on longs matches what `k` likely did, but that also needs a look. The `HorizontalPagerContent` call casts `character as Composer`, and that cast must stay as it is.

Files outside the helper's package need a new import for the object. `HorizontalPagerContent` and `ProfileScreen` need it, and I will check every other file that switches over. Once nothing else calls `B5.a_2`'s string methods, I can decide whether to remove them. That depends on a full search, because more files change than the ones I have open. The Java caller references the object as `ComposerSequences.…`, so the Kotlin side has to expose those members in a way Java can call statically.

For tests, I want the exact messages pinned. That means the JsonDecoder/JsonEncoder error text with the class appended, the checkedAdd overflow message for `Integer.MAX_VALUE + 1`, and the certificate ParseException text at a given position with error offset 0. For a composable reaching an unmatched state, a test should check that the same exception type is thrown and that the composer's group structure is still balanced. A Koin-path test should show that the scope-resolved service is fetched once and reused while the scope stays the same.